Menu actions on the home screen for the HTML mode page, the image viewer, the media player and the map card don't open anything. Today they only pop up a message with the item's title. Each of these action types should open its own screen, so the home menu can reach these features.

ActionLauncher.launch builds an Intent from the item's type. Right now only TYPE_HOME is mapped, to main with CLEAR_TOP and SINGLE_TOP. Every other type, including 1100 through 1103, falls to the default branch, which calls showMessage with the item's title. I'll map 1100 to HtmlModeActivity, 1101 to ImageViewDialogActivity, 1102 to MediaPlayerActivity and 1103 to MapCardActivity. The new screens probably read the ActionItem from the intent; MapCardActivity does, taking its sourceId. The image dialog also gets a "SourceID" extra. Adding cases to the switch we already have keeps one dispatch point. That matters because the HTML page's JavascriptInterface also calls launch, so the same types open the same screens from script.

The screen classes, their layouts and their ApiClient calls, such as getHtmlMode and getImage, come along with this. The activities probably also need manifest entries, which I still have to check. A test should look up each menu item by type, call launch from a host activity, and assert that the next started activity's class name is the expected one. It should then build that screen from the intent.